Nothing checks the staff home screen's path through test mode end to end. A teacher can open Settings from the home screen and turn test mode on, then open More Settings and turn it off. After that, a real report must still go through. A test should cover this round trip so that a report, such as the EMS request, is stored normally once test mode is back off.

On the staff home (MainActivity), the Settings and More Settings buttons start Settings_ and Settings2. Test mode lives in the static MainActivity.flagTestMode. The home's buttons call report(...) with a fixed message and type; btnFire sends "Requesting for EMS." with type "Medics". Those calls are moving to report(MainActivity.this, ...), probably so other screens can share the same reporting path. That makes it worth pinning down that the staff home still files reports correctly after test mode has been toggled. Existing tests drive the settings screens directly, not from the home's buttons.

I will add a test to this class. It builds a Teacher home with the network on and clicks the "Settings" button by its text. It builds Settings_ from the started intent, calls rltTestMode(null) and asserts the flag is set. It then clicks "More Settings", taps "Turn OFF Test Mode" on Settings2 and asserts the flag is cleared. Because the flag is static, turning it back off also keeps it from leaking into later tests. Then it fires btnFire. The first started activity is SendSMS, which sits on top, so the test skips it and builds SubmitReportFinal from the next intent. Finally it checks that the Message under Reports for the main admin's uid equals "Requesting for EMS.". The test needs a Button import.